The code still casts values to DocPanel even where the type is already known, for example when it reads panelMap or passes an already-typed variable. Drop these redundant casts. The code reads more cleanly, compiler and IDE warnings go away, and behaviour stays the same.

In PolicyPanel, showing a panel and checking the visible panel in verifyApplied both pull entries out of panelMap and cast them to DocPanel. The cast has no effect if panelMap is declared as a map from String to DocPanel, which is probably the case. The same pattern appears in SwitchAdminDocFactory, where getDocPanel results are cast before going into the list. It also appears in ThresholdConfigPanel, where p is cast before addDocPanel. I should confirm the declared types of panelMap, getDocPanel's return type and p. If any of them is a raw or wider type, removing the cast would not compile.

I'm removing only the casts and keeping the logic. The null check before verifyApplied stays as it is, and so does the refreshPanel call. Other files with the same pattern change alongside this one. I don't need a new test, but a clean build and the existing panel-switching tests should pass unchanged.